The default action bar delegate for Flox headers no longer builds. It depends on a drawable tint helper and a themed-resources helper that the project does not provide any more. It calls an unclearly named MenuItemCompat method for the content description. It also passes the default navigation behavior in a form that the behavior factory does not accept. The delegate needs to build against the androidx support libraries and the project's own resource helper. Its behavior must not change: action icons and the navigation icon are still tinted, menu items keep the raw action text as their content description, a header without navigation still falls back to back navigation, and the default text color still comes from the theme.

DefaultActionBarDelegate does four things that are affected. It adds each header action as a menu item with a coloured title, then sets the plain action text as the item's content description through a MenuItemCompat call named g, which is unclear. It tints the navigation icon through DrawableTint.setTint on a mutated drawable. When the header has navigation, it builds ActionArgs from navigation.getBehavior().getValue(). When it has none, it passes NavigationBehavior.getDefault() directly. It reads the fallback text color through ThemedResources.getColor. The neighbouring action bar files are moving to androidx types and to resources.FontLoader, and the old helpers go away, so this file has to follow.

The fixes are small. Tinting goes to DrawableCompat.setTint, and I keep the mutate() call so the tint does not spread to other users of the same drawable. The content description uses MenuItemCompat.setContentDescription with the raw text, not the spanned title, so screen readers do not get colour spans. The text color goes through FontLoader.getColor, which wraps ResourcesCompat.getColor with the activity theme, so the theme-aware lookup is the same as before. For navigation, NavigationBehavior is now an enum whose getDefault() returns BACK. The other branch already hands createBehavior a string from getValue(). So I call getDefault().getValue() and do not add an enum overload of createBehavior, which keeps a single path into it.

There is one edge case. getValue() returns name(), which gives "BACK", while the serialized form is lowercase "back". createBehavior probably matches the upper-case names, as the Kotlin provider's "NONE" fallback suggests, but I still need to check that. The Kotlin files that share these helpers change alongside this one, and the other callers of the removed helpers still need a look.

Tests should pin down four things. The content description must equal the unspanned action text. The navigation icon must be tinted with the text color when one is set. A header without navigation must produce back behavior. With the text-color flag off and no tint color set, the default text color must resolve from ColorIds.defaultTextColor under the activity theme.